The geofence callback interface is named with a typo, `GeofenceTrackerListner`, and `TourGeofenceTracker` exposes a misspelled `onDistroyInstance`. These names are part of the API implementers and callers write against. They should be spelled correctly so code reads cleanly and is easy to search, with no change in behaviour.

Today the callback contract for `TourGeofenceTracker` is the interface `GeofenceTrackerListner`, which declares `onGeofenceReached`, `onCrossPointReached` and `onStepStarted`. The tracker stores its listeners in a list typed with that name and takes it in `addListener`/`removeListener`. Several classes implement it: this floor list fragment, `TourMapViewFragment` and `TourActivity`. The static reset method is spelled `onDistroyInstance`, and `TourActivity` calls it after `onDestroy`. Nothing is wrong in behaviour; the spellings are just wrong.

I'll rename the interface itself, moving its file so the file name still matches the type, and rename the static method outright. I won't keep deprecated aliases: these look like internal symbols, so a clean break costs less than carrying both names. Every import, `implements` clause and call site has to follow, including files I haven't opened yet. I'll search the project for both old spellings before calling it done. The compiler is the real test here, since a missed reference fails the build. Any existing geofence tests should still pass without changes.